When the app starts and the backend reports a newer app version, users should be told about it. Today there is no coverage confirming this works. If the backend version is higher than the installed one, the main screen should show an update prompt with a "Nanti saja" option to dismiss it. If the installed version is below the backend's minimum, the prompt should be forced: no dismiss option, not cancelable, and tapping update opens the store listing for this package with the Indonesian locale. Otherwise users stay on outdated, possibly broken builds.

MainActivity needs to check the app version when it launches. The fake server's database has an "app" node, and I want its "version" and "minVersion" fields to drive the decision. A higher version gives an optional update dialog. An installed version below minVersion makes the dialog mandatory. The test shows the installed version sits at or above 40 but below 46 and 47. Probably it is 45, but I need to check the build config. I'll compare against the installed versionCode rather than a hard-coded value.

For the forced case I'll keep a single AlertDialog and vary it, not add a second dialog class. I hide or omit the negative "Nanti saja" button and make the dialog non-cancelable, so back and outside taps can't dismiss it. The positive button fires an ACTION_VIEW intent with the store URL ending in "id=<packageName>&hl=in". The app's package name goes in at runtime, so debug variants still resolve correctly. The server-side model and whatever client parses the "app" endpoint probably need the version fields added, and I still need to check that.

The test goes in MainShellTest. It mutates server.db through ObjectNode, resets ShadowAlertDialog, launches MainActivity, and idles until a dialog shows. For 46/40 it asserts the negative label and that clicking it dismisses the dialog. For 47/46 it asserts the negative button isn't shown, the dialog isn't cancelable, and the positive click opens the store intent. An edge case is when version equals the installed one: no dialog should appear, and that ought to hold.